The generated config interfaces no longer load against the current compiled schema type system. The schema resources were regenerated, and the per-type handles changed with them. Our hard-coded handle strings still name the old ones. When AuthenticationType, or its nested HttpChallengeScheme or AuthorizationMode, is first used, the handle does not resolve and class initialization fails. I want these interfaces, and the sibling config types, to resolve their types against the current compiled schema again.

Each interface fills its static SchemaType field by asking XmlBeans for the type system at "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" and then calling resolveHandle with a short name plus suffix. Examples are "authenticationtype7a5dtype", "httpchallengeschemeb5bdelemtype" and "authorizationmode7c30elemtype". The type system name stays the same, but the suffixes are tied to the compiled schema and they have moved. AuthenticationType is now "authenticationtype821ftype", HttpChallengeScheme is "httpchallengeschemeb2bfelemtype" and AuthorizationMode is "authorizationmodebaacelemtype". I can't derive these suffixes by hand, so I take them from the regenerated schema resources and copy them exactly. The comments in sibling types already say these strings must change together, and that a failed lookup breaks every caller at first access.

I keep the fix to the handle strings only. The enum tables, the accessors and the type system name all stay as they are. The same update is needed in RealmType, SecurityType, LoginModuleType and its subtypes, LocationType, MimeMappingType, TimeIntervalString, ServicePropertiesType, AmqpProxyServiceType and the others that share this type system. Any type I miss probably fails on its own at load time, so every interface using this type system still needs a check. A test should touch the type field of each interface, nested ones included, and assert it is non-null. It should also parse a small config document through the Factory methods so the resolved types are actually exercised.